When a row's upload progress bar is told to move to a target below its current value, for example from 89 down to 80, it throws instead of animating. The bar should animate backward smoothly. A lower target should take the same time as an equal move forward.

The progress bar builds an ObjectAnimator on progressProperty with a linear interpolator. It sets the duration as (targetProgress − currentProgress) / 100 × 3000 ms, so 3000 ms covers a full 100 percent. The code comment already says that a target below the current value gives a negative duration. The animator probably rejects a negative duration, which would explain the exception when stored progress is above the new target, such as 89 going to 80. The fix is to take the absolute difference. Going backward then takes as long as going forward over the same distance, and the linear pacing of 3000 ms per 100 percent stays as it is. I prefer this to clamping the target or snapping straight to it, because the bar still animates backward instead of jumping. I'll also update the comment.

An equal target gives a zero duration, and that was already the case before. Auto-cancel and the update dispatcher are not affected. For a test, I'll extend the existing record list test to construct an UploadingProgressBar and call setProgress(89, 80, "Team meeting notes"). That pins down that a downward move runs without throwing.